When a single check such as the timer check is disabled, every packet listener the plugin has registered gets removed with it. Other checks that are still enabled go silent without notice. Disabling one check should unregister only that check's own packet listener, so the remaining checks keep working.

Right now TimerCheck's onEnable passes an anonymous PacketAdapter straight to protocolManager.addPacketListener and does not keep a reference to it. For that reason onDisable can only call protocolManager.removePacketListeners(plugin), which drops every listener registered under the plugin. The same pattern appears in the other checks, including InventoryMove, FastPlace, KillAura, NoFall, AutoClicker, NoSlow and Jesus. So turning off any one check strips the packet hooks from all of them. I want to store the adapter in a packetListener field, register it, and then call removePacketListener(packetListener) on disable.

I also need to apply this to every check that follows the pattern, and probably look over the remaining checks too. One edge case: if onDisable runs before onEnable, the field is null, so I should confirm how ProtocolLib handles a null argument. A test should disable one check and assert that another check's listener is still registered.